Null-safe equality checks across the codebase go through a project-local helper. In one place it is called `Equality.areEqual` and in another `Equality.matches`. Kotlin's standard runtime already provides this comparison. We want every such check, including the compound-key checks in the details screen content, to use that shared runtime equality. Behaviour must stay exactly the same: one well-known helper, with no duplicate left to keep in sync.

In `DetailsScreenContent`, the compound key is written in two places: once for the column and once for the nested row. Each write happens when `composer.O` is true or when `composer.L()` differs from the key. That "differs" test goes through `Equality.areEqual`. Other files do the same kind of null-safe comparison through `Equality.areEqual` or `Equality.matches`. There is no real need for a local helper, because `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the file imports `kotlin` functions and `Unit`. It is the standard null-safe equals. So I'll import `Intrinsics` and switch both call sites. I'm not writing an inline `Objects.equals` here, because sharing one runtime helper keeps every file consistent.

Behaviour has to stay exactly the same. That means nulls must still count as equal to each other and otherwise compare with `equals()`. I still need to check that `Equality.areEqual` and `Equality.matches` really have these semantics before I treat the swap as neutral. The same replacement goes into the localisation, validator, read-only list, lambda content and settings snapshot code, plus the comment in the snapshot's `equals`. After that I need to check for any remaining callers before the local helper can be deleted. A test should confirm that the compound key is written only when a node is being inserted or the stored value differs, and that the validator and snapshot equality give the same results as before.